Right-clicking a block with the gold nugget misbehaves in several ways. After the block is placed, the click still falls through to normal item handling. Players who shouldn't be able to change blocks can still trigger placement. The "cannot place Enchanted/Damaged items" actionbar warning goes to every player on the server, not just the one who clicked. Placement also overwrites some non-air blocks above the target. The clicker hears the pickup sound twice. The wanted outcome: place only into air and only for players allowed to build, consume the click when something is placed, show the warning only to the clicker, and play the sound once.

Right now the UseBlockCallback skips the off-hand and then always calls execute and returns class_1269.field_5811, probably PASS. So even after the procedure puts a block at y + 1, the game keeps treating the click as unhandled, and the held item's own use can still run on top of ours. The only gate is the hand check. Nothing asks whether this player may change blocks at all, so someone who otherwise couldn't build can still place through this path.

For the return value I want SUCCESS only when something was actually placed. Refusals, such as an enchanted or damaged item, or a blocked spot, should still pass through. Making execute return a flag would mean threading a result through every branch. It is simpler to read the state at the clicked position's method_10084 before calling execute and compare it afterwards. Block states are shared instances, so reference equality is enough. If the state changed, I return class_1269.field_5812, otherwise PASS. I also add player.method_7294() to the early exit. That is probably the check for whether the player may modify blocks, and I should confirm it behaves correctly for spectators and adventure mode. The callback probably fires on both sides, so the check has to agree on client and server.

The warning titles are sent with the selector @a from a command source whose entity is null, so every player online sees "You cannot place Enchanted Items!". Switching to @s only works if the source has an entity. I will pass the clicking entity into the class_2168 constructor where null sits now and change the selector to @s in both the enchanted and damaged branches. The position, permission level and server arguments stay the same.

The placement guard currently refuses when the block above passes method_26225. I'm not certain what that predicate covers, but clearly some non-air blocks, probably plants, fluids or other soft blocks, fail it and then get replaced by the new block. What I want is narrower: place only when the space above is air. So the refusal branch becomes "not method_26215". Everything inside that branch, including the handling that keeps the nugget, is untouched, and its comment needs rewording to match.

For the success sound, the server branch plays entity.item.pickup with a null player, and the client branch also plays it locally. With a null source the server sends the sound to everyone in range, including the clicker, who has already heard the client copy. Passing the player as the source makes the server leave them out, so they hear it once while others still hear it. This applies only to the placement sound at the clicked block.

A test should cover several cases. Clicking a block with air above places the block and returns success, and the held item's normal use does not also run. A block with a plant or fluid above is left alone, the nugget is kept, and the result is PASS. A player without block-modify permission gets nothing. The off-hand still does nothing. In multiplayer, only the clicker sees the enchanted or damaged warning. The clicker hears the pickup sound once and a nearby player hears it too.